On the contactless path, the EMV transaction type sent to the kernel is wrong: it is set to the reader's terminal type, not the transaction type. It should carry the actual transaction type, as the contact path does, so cards see the right type. Separately, the account-type selection prompt can hang or miss its signal.

In the parameter setup, the code reads emvParam.terminalType into a local termType right after assigning readParam.ucTmType, then assigns that value to emvParam.transType. So transType always holds the terminal type, and the comment beside it even admits this. The contact path uses ucTransType here, so the fix is to assign ucTransType directly and drop the local. A test should check that emvParam.transType equals the requested transaction type, not readParam.ucTmType, for at least one case where the two differ.

In the account-type selector, promptAccountTypeSelector() runs before cv is created. If the listener fires and calls cv!!.open() before the new ConditionVariable exists, it opens the old one or throws on null. The new instance is then created and blocks for good. Creating cv first, then showing the prompt, then blocking closes that window. I'd check that a selection made instantly still unblocks the caller.